The button binding code in ButtonsAdapter is hard to read. It sets visibility and drawable shape with bare integers (8, 0, 0), and it builds the per-position preference key through a multi-step StringBuilder. Comments are needed just to explain what those numbers mean. I'd like this cleaned up so the intent is visible in the code itself. Hidden buttons, reused holders and the rounded background must all behave exactly as they do now.

Right now, onBindViewHolder builds the key "ButtonQuestionPrefs" followed by the position using a StringBuilder. It then calls setVisibility(8) when that boolean preference is true and setVisibility(0) otherwise. The background gets setShape(0). Every one of those literals needs a comment to explain it: 8 means GONE, 0 means VISIBLE, and shape 0 means a rectangle. I'll replace them with View.GONE, View.VISIBLE and GradientDrawable.RECTANGLE. Those constants carry the same integer values, so runtime behaviour doesn't change. Using them means importing android.view.View, which the file doesn't import yet. The key can become plain string concatenation, "ButtonQuestionPrefs" + i, which produces the same string, for example "ButtonQuestionPrefs3" for position 3.

With the constants in place, the comments that only decode numbers go away. I'll keep the comment explaining the key format, and the point that a reused holder has to show its button again, because that explains why the else branch exists. The corner-radii comment stays, minus its note about shape 0. Nothing else needs to change: the colour, the radii and the click setup stay as they are. A test should check that a position whose preference is true binds to GONE, and that rebinding a recycled holder for an unset position brings it back to VISIBLE.